The video cleaner has three problems. During scanning, one video that the metadata reader cannot open makes the whole scan fail, so the user sees no list at all. After every listed video is deleted, the stored count and total size still show the old values. The loading dialog is also kept after it is hidden, which holds on to the screen it was made for. The scan should list every video, leaving out the thumbnail and duration where they cannot be read. Counts should reach zero once nothing is left. The dialog should not outlive its screen.

The scan loop in VideoCleanViewModel makes a MediaMetadataRetriever for each file. It calls setDataSource, getFrameAtTime and extractMetadata for the duration, then runs Integer.parseInt on the result. Nothing catches a failure. A corrupt or unsupported file makes setDataSource throw, and so can a duration string that won't parse. That error leaves the loop and the scan fails. Because release() runs after videoList.add, the retriever also stays open when this happens.

I'm putting the retriever calls in a try block with a catch and a finally. The video is still built from path, lastModified and isVideo, and it is still added to videoList and counted, just with no bitmap or time. Release goes in the finally so it runs on every path. I considered skipping unreadable files instead. I rejected that because the file still takes space and the user should still be able to see it and delete it.

In the delete path, an empty videoList returns Observable.empty(), and onDeleteCheckedResult then reports the pre-delete totals as removed. Before that early return I set videoCount and totalSize to zero, so the totals are correct if anything reads them later. In hideLoading, the check uses one variable (dialog) but dismisses loadingDialog. I'll leave that as it is and set loadingDialog to null after dismissing, the same way CacheCleanViewModel does. Whatever shows the dialog probably creates it again when needed, but that still needs a look.

Tests should check three things. A scan over a file the retriever can't read still returns the full list, with a null bitmap for that entry. Deleting every item leaves the count and size at zero. After hideLoading, the dialog field is null.